Null-parameter checks across the codebase call an opaque helper, `ja.a_2.D`, whose name says nothing about its purpose. Readers have to dig through it to learn that it is a null guard. The checks should go through a plainly named, standard null-check API instead, with the same parameter names in the messages and no change in behaviour.

In the small native ad view, the constructor guards `context` and `setNativeAd` guards `nativeAd` by calling `ja.a_2.D(value, "name")`. Many other classes use the same helper, with a sibling `ja.a_2.C` for expression values. The name is unclear, so each call site reads as noise. It is probably a wrapper around Kotlin's parameter null check, but I should still confirm that in the helper before relying on it. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and those names state the intent directly.

I will import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one, keeping the argument order and the name strings exactly as they are, so any failure message keeps naming the same parameter. I am not changing the view's logic. Inflation, the `findViewById` lookups and the body-visibility rule all stay as they are. The same swap has to be made everywhere `ja.a_2.D` and `ja.a_2.C` appear, including the regular native ad layout, the state classes and the config classes.

A test should check two things. First, passing null for `context` or `nativeAd` still throws, with the parameter name in the message. Second, a non-null ad still sets the headline and hides an empty body.